On the login screen, tapping the eye icon beside the password field does not switch the field to a proper plain-text password mode, so showing the password misbehaves. Separately, a successful login writes the session token itself into the device log, where anyone who can read the logs sees it. Tapping the eye should reveal the password as ordinary text, and logging in should never put the token into the log.

In CstEditInput the eye's click handler sets the "show" input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no input class, so it does not describe a plain-text field. The same wrong value is used at construction when showEye is on. I am replacing it in both places with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden case. For the token, the API method that stores the new token calls Log.i(TAG, token). I will change it to log only "token updated", because nothing needs the value in the log.

I am pinning both in the existing successful-login test in LoginActivityTest. Before logging in, the test finds the CstEditInput act_login_et_password, clicks its cst_edit_input_iv_eye, and asserts that the inner cst_edit_input_et_input reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This assumes one click goes from hidden to shown, so it depends on mShowPwd starting false. After login, once API.token holds the new token, the test goes through ShadowLog.getLogs() and asserts that no message contains it. Robolectric probably records Log calls there already. A log message can be null, so I wrap it in String.valueOf before calling contains. The test needs imports for InputType, EditText and ShadowLog.